When the reference data importer finishes importing a downloaded reference file, it does not keep any record of what was created. As a result, the process cannot report the identity of the imported item. It should retain the new item's id and name so that the output can point to it.

Right now `ReferenceDataImporter` calls `modelManager.insertNewReferenceFile(downloadedFile, path, importActivity, location, yamlName)` and throws away whatever comes back. It then notifies the callback. The class implements `OutputReference`, so it is presumably expected to say what it produced, but it has nothing to say. I plan to capture the return value as a `PersistenceStructure` and store its id and name in `importResult` as a two-element `String` array. I assume `importResult` is a field that the `OutputReference` methods read; I still need to check that it exists and how it is declared.

I assign it right after the insert and before `callback.notifyImported`. That way it is only set when the insert returns without throwing, which matches the existing comment about cancelled or failed imports. A test should run an import and check that the result holds exactly the id and name of the inserted structure. It should also check that the result stays unset when the insert throws.